The UI tests press buttons by calling performClick on the view object directly. That reaches the listener no matter whether the button is on screen, hidden, covered by another view or inside a closed sliding panel, so the tests pass even when a real user could not press the button. The photo screen tests, along with the startup, voice and main-screen tests, should press buttons the way a finger does: a tap sent to the window at the button's place, landing on whatever lies there. That way a button a user cannot reach makes the test fail.

In this test class every button press goes through performClick. That covers toggling the slideshow controls by clicking the viewer, exiting, taking a photo, saving, adding the overlay, picking from the gallery, the dialog buttons, the menu entries and the slideshow next/previous buttons. performClick calls the view's click listener without checking layout, visibility or stacking. That hides exactly the bugs these tests should catch: a control drawn under another view, a dialog button not yet laid out, or a menu item that is off screen.

The project already has a Finger helper whose tap takes the middle of the view from getLocationInWindow and sends the touch to the window, so "it lands on whatever lies there." I want every performClick in these tests swapped for Finger.tap. I won't add a visibility check beside performClick, because that only approximates hit-testing and would still miss overlapping views. A real dispatched tap also runs the pressed state and touch-slop logic the same way a device does.

There is a catch in tap. The coordinates come from the last layout, and a tap right after a state change may run before the main looper has processed pending layout or show work. Dialogs from ShadowDialog.getLatestDialog and alert buttons may not be positioned yet. So tap itself should idle the main looper first, the "screen as last drawn", and each caller won't need to do it. The explicit idle that some tests run after a dialog button press stays, because that one drains the result of the click.

Edge cases in this file: the viewer tap that hides the controls, then the second tap on the viewer that brings them back. The second tap only works if the viewer is still the topmost view at its centre once the dock and buttons are gone, and it probably is. The exit button has to be visible again before it is tapped, and the assertion loop just before confirms that. Five presses on addIzarButton bring up the upgrade dialog. After that, presses six to eight have to land on the photo screen again, which relies on the OK button having dismissed the dialog. The test already asserts that dismissal. The menu in openFromMenu taps a picture and then exit on the same activity, and both must be reachable in the default layout.

Other tests need the same treatment, and some need more than a rename. In BackTalkTest the side panel buttons live in sliding drawers that close after each action. Calling open() programmatically would defeat the point, so the test should tap the panel handles, advance time for the animation, and reopen the side panel before each button through a small helper. With a real tap, the animation frame seen right after the press may already have moved past frame 1. So those assertions should check the animation prefix and not the exact first file name. StartupTest and VoiceTest can switch over one for one.

What the tests pin down stays the same: the visibility toggling, finishing on exit, the camera and gallery intents, save output, the toast sequence, the upgrade prompt on every fifth press, and the market intent. What changes is that every one of those presses now also proves the button is reachable by touch at that moment.